The block-cheque confirmation screen cannot get its view model from Hilt, because the view model that confirms a cheque block is not registered with Hilt's view-model factory. The screen should receive a working view model, with its use case injected, so users can confirm blocking a cheque.

BlockChequeConfirmViewModel extends ViewModel and has an @Inject constructor that takes a BlockChequeUseCase. Without the @HiltViewModel annotation, Hilt does not generate a factory binding for it. If the screen probably asks for it through hiltViewModel() or a by viewModels() delegate in an @AndroidEntryPoint host, the default factory tries a no-arg constructor and fails at runtime. That is most likely the crash or missing behaviour behind this task.

The fix that fits the existing setup is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The @Inject constructor already exists, so nothing else in the class changes. Writing a manual ViewModelProvider.Factory would go against the pattern the constructor already follows. I should still check that BlockChequeUseCase has a binding or an injectable constructor in some Hilt module, and that the host screen is an entry point. A useful test is a Hilt instrumentation test that opens the confirm screen and checks that the view model resolves without throwing.